The article template 2/3 adapter loads its images through Glide with calls such as `.l(...)`, `.g(...)`, `.c()` and `.h()`. Nobody can tell from these names which is the placeholder, which is the error image and which scaling mode applies. They probably also do not line up with the Glide request API the project builds against. The image-loading chains should read as ordinary Glide calls with the same intent: a placeholder while loading, an error image on failure, and the intended scaling. That way the code compiles cleanly and can be maintained alongside the other article adapters.

In the adapter's bind code, each image is loaded through a Glide request chain, and there are three pairs of such chains. In each pair, one chain loads `item.getImage()` inside a try. The other, in the catch, loads `R.drawable.no_image_placeholder` itself. The first pair also applies `override(1100, 725)`. Every chain then calls `.l(...)` twice and `.g(...)` once, all with `no_image_placeholder`. It ends with either `.c()` (the override pair) or `.h()` (the other two pairs) before `into(holder.articleImage)`. The single-letter names are unclear and give a reader no hint of what they do. They probably do not resolve against the public request-options methods either, which would make the file fail to build.

From how the arguments are used, `.l` takes a drawable shown before the image arrives, so it is the placeholder. `.g` takes the fallback drawable, so it is the error image. The two terminal no-argument calls are scale transforms. In the chain that forces a fixed size with override, `.c()` fits as centerInside. The plain chains end in `.h()`, which fits as fitCenter. I'm changing the names only and leaving behaviour alone. The arguments, the override size, the try/catch fallback and the target view all stay exactly as they are.

I considered folding these repeated chains into one helper, or fixing the double placeholder call while I'm here. I'm holding back from both. The same pattern appears in the template 4 adapter, the gallery adapter and other files, and those are being renamed the same way. A structural refactor in just this one file would make the adapters drift apart. The doubled placeholder call is redundant rather than harmful, because the second call simply sets the same drawable again. Keeping the scope to naming makes the edit easy to check: each call maps one-to-one onto a named method.

The edge case that matters is getting the scale mapping right. Mixing up centerInside and fitCenter would quietly change how images sit in the card without breaking anything. In the override chains I want centerInside, so large images shrink into the 1100×725 bound and small ones are not enlarged. In the others I want fitCenter, so the image scales to fit the view while keeping its aspect ratio. The catch branches load the placeholder resource itself, and they need the same renames so the failure path still compiles and behaves the same.

Beyond this file, every other adapter and fragment that uses these short Glide names or the short helper names needs the same treatment; a project-wide search for `.l(R.drawable` and similar will probably find the rest. For testing, a UI or instrumentation check should confirm three things for each view type. First, the placeholder shows while a URL is loading. Second, a bad URL ends up showing `no_image_placeholder`. Third, the override-sized images keep their aspect ratio without being enlarged. At minimum, the module has to build with these calls resolving to real request-options methods.